In `playAudio`, the local variable holding the image loader is named `imageLoader2`, copying the numeric suffix of the `ImageLoader2` class. This makes it read like a second loader. Locals should have plain descriptive names in line with the naming cleanup being done elsewhere, and behaviour must stay the same.

Right now `playAudio` stores `ImageLoader2.getInstance()` in a local named `imageLoader2`. It then uses that local in both branches of the cover check: `loadImage` gets the item's cover when it is non-empty, and otherwise the teacher's avatar. Both calls pass `coverImage` and `-1`. The "2" belongs to the class name and tells a reader nothing about the variable. A sibling fragment has the same pattern, where `confirmDialog2` holds a `ConfirmDialog2`, and that one is getting the same rename.

The name to use is `imageLoader`. Renaming the class is out of scope because it would ripple through the whole project. Changing the call pattern is also not needed. The singleton lookup, both `loadImage` branches and their arguments stay exactly as they are. Only the local's name changes, and it appears in three places in this method. I need to make sure `imageLoader` doesn't shadow a field of the same name in this helper, which still needs a look. No behavioural test applies. Compiling is enough to confirm the rename.